The screen-level dependency containers, including the note screen provider, are written against the old Kodein API: DKodein, Kodein.direct, and the erased/generic binding helpers. We are moving the project to the current Kodein-DI library, where those names no longer exist, so these providers must compile and behave the same on it. Each screen container should still extend the views-scope injector, give its controllers the screen's own container, and hand child controllers the same singleton instances the container returns. The public shape of the providers, such as the kodein property, should not change beyond the injector's type.

Today NoteKodeinProvider builds a DKodein with Kodein.direct. It extends viewsScopeInjector so shared services resolve from the outer graph. It binds the comments, entities-list, note-items and editing-note-items controllers as singletons and passes each one dkodein, which is this container. Last, it builds a child-controller map keyed by ids from info.generateChildViewIdOfType, with parentKodein set to dkodein. The imports come from org.kodein.di.erased. Sibling providers for entry, edit person, export PDF, color picker and photos viewer follow the same pattern, some with erased imports and some with generic.

The newer Kodein-DI renames the core types: DKodein becomes DirectDI, Kodein becomes DI, the bind, instance and singleton helpers live directly in org.kodein.di, and the receiver inside a builder is reached as directDI instead of dkodein. I do a mechanical rename, not a wrapper or typealias layer that keeps the old names alive. Every provider is already built the same way, and aliases would only put off the migration. I keep the kodein property name and parameter names such as parentKodein, so callers change only where they spell the type. viewsScopeInjector becomes DirectDI, so whatever builds these providers has to pass the new type too.

The riskiest part is type keys. A comment in this file says that under erased binding the type argument is not part of the key, so an EntitiesListViewController<*> lookup finds the EntitiesListViewController<Comment> binding. The new top-level helpers are probably generic-token based by default. If so, that comment is no longer accurate, and any star-projected lookup, here or in an imported module, needs a look so that it still resolves. Constructor parameter names of controllers may also have moved along with this. The entry provider now passes parentViewId and injector to CommentsListViewController, so named arguments elsewhere need checking.

A test should build a NoteKodeinProvider over a small views-scope DirectDI. It should check that each controller resolves, and that the singletons in the child map are the very instances the container returns. It should check that an outer-scope binding is reachable through extend. Last, it should confirm the EntitiesListViewController lookup resolves under the new keying.